The shared text and date helpers are scattered across several util packages under different names: formatDate in one place, formatTime in another, plus duplicate span helpers. The after-sales review screen also styles its refund and redress amounts through the colour-span helper, even though what it passes is a scaled text size. All screens should import these helpers from one util package under one consistent set of names, and the amounts should get the size styling they were meant to have.

Right now this activity imports formatDate, formatDecimal and toColorSpan from app.core.common.util. Other screens pull similar helpers from app.core.base.util, app.core.lib.util or app.util, and the same job has different names: formatDate here, formatTime in the notice and record screens. I want every caller on a single app.util set, with one name for turning a millisecond timestamp into a pattern string, formatMillis. So finishTime gets formatted with formatMillis("yyyy-MM-dd HH:mm"), and formatDecimal comes from app.util. The fiddlier part is the amount spans. Both UI_RefundMoney and UI_RedressMoney call toColorSpan(ScaleUtils.scaleInt(15), result.indexOf(".")). That first argument is a scaled text size, not a colour, so the right helper is toSizeSpan with the same size and the same split index. I am not keeping toColorSpan under a new import path, because that would keep the mismatch between name and argument. OrderAdapter really does pass a colour from resColor, so it stays on toColorSpan.

As the comment notes, the split index is -1 when the formatted text has no decimal point, for example when formatDecimal returns a whole number. I still need to check how toSizeSpan treats -1. The other callers need their imports and renamed arguments moved to the same package. A test should check that freight plus platformPrice, say 10 + 2.5, shows as "12.5" with the size span split at the decimal point. It should also cover the case with no decimal point.